The knowledge module's repository class is named KnowEdgeRepository, a misspelling of "Knowledge". The typo spreads to every view model that imports it and makes the class hard to find. The class should carry the correct spelling, and all callers should keep building and behaving as they do now.

KnowledgeSearchViewModel imports com.dalridor.knowledge.repository.KnowEdgeRepository and creates it lazily through its repository property. KnowEdgeViewModel does the same with a plain private property. The misspelling sits in the repository class itself, so I am renaming that class to KnowledgeRepository. Every reference then has to move with it. If I left a typealias under the old name, the typo would live on. This change is only about the name, so nothing about construction or behaviour changes: the search view model keeps its lazy delegate and KnowEdgeViewModel keeps its direct initialisation.

KnowEdgeViewModel has the same misspelling in its own name. Renaming it would touch fragments and layouts, so I am leaving it for a separate change. Other files in the module probably import the repository too, and I still need to check them for leftover references. A successful compile of the module is the main check. No behavioural test should need to change.